Several Robolectric tests repeat the same UI steps by hand. One is opening the Search tab, tapping the search box, typing words and submitting. Another is tapping the play bar, waiting for the full play view to show the expected song, opening its "more" button and waiting for the menu rows to load. The copies have already drifted: one of them skips the settle wait before tapping "more". I want these steps to be shared helpers in the playback UI test utilities, so each test states only what it cares about, and the waits and checks behave the same everywhere.

Today the `Ui` helper class offers `tab` and tap-style helpers but nothing for the two longer flows. PlaybackMenuTest and SearchTabTest each switch to the Search tab (SearchTabTest probably does this earlier, since the tab is already open at the point of searching), tap `rl_search1`, find `et_input` and fire `IME_ACTION_SEARCH`, with PlaybackMenuTest setting text first. TrackAlarmTest and TrackPlaylistTest each tap `vfooter` and follow to the top activity. They check it is an `AllPlayControlActivity` and await the `vsong_name` text. Then they tap `vsong_operate_more`, take the latest popup from the shadow application and await "Add to playlist\n" among the rows. TrackPlaylistTest never idles 2000 ms before tapping "more", but TrackAlarmTest does, so the flows already differ.

I'll add a `search(shell, words)` that calls `tab(shell, 3)` itself, types, submits and returns `fl_result_container`. That way callers get the result page directly and still pick sub-tabs or await results themselves. SearchTabTest submits without setting text, and passing an empty string should be equivalent, but that needs a check.

The second helper, `playViewMore(shell, song)`, returns the `PopupWindow`. That suits both callers: TrackPlaylistTest asserts it is a `PlayMoreDialog`, and both read `vlist` from its content view. It always idles 2000 ms before tapping "more", which fixes the drift. The activity-type assertion now prints the activity as its message, so a failure shows what opened instead.

TrackPlaylistTest still needs the play activity afterward, and `StartApp.top()` should still return it once the popup is up. The helper needs imports for `assertTrue`, `EditorInfo`, `EditText`, `PopupWindow` and `AllPlayControlActivity`, while the callers drop theirs. The existing tests are the check: they must still pass through the helpers.